In RtcFilter, `release()` can run while remote video frames are still being rendered on another thread, or it can run twice. It checks `textureFrameBuffer` without any lock, so teardown can race with frame handling and touch GL objects that are already freed. Release should be idempotent and should not overlap frame rendering.

Right now `release()` checks `textureFrameBuffer != null` before taking any lock, and only then synchronizes on `remoteVideoRendererInfoMap`. It then makes the EGL context current, deletes the per-renderer GL objects, and nulls `textureFrameBuffer` at the end. Two threads calling `release()` can both pass that unlocked check. The remote-frame path checks `textureFrameBuffer` outside the map lock too, so once it is inside the map lock it may work with a buffer that `release()` has just torn down.

The fix is to take `lock` and then the map monitor in `release()`, and re-check `textureFrameBuffer` inside both, returning early if it is null. That makes a second call a clean no-op. In the frame path I keep the cheap outer check but add a re-check of `textureFrameBuffer` inside the map lock, so it bails out after a concurrent release. The lock order matters: whatever else takes `lock` and the map together needs a look, to confirm it also takes `lock` first and cannot deadlock. A test should release concurrently with frame delivery, and also release twice, and expect no GL or null-pointer failures.